The cart screen needs to save and read a few local values: decimal amounts, long numbers such as timestamps, text, and on/off flags. The shared preferences helper cannot write a double or work with plain longs. Cart code should be able to do all of this through that one helper.

PrefsUtil already reads a double with getDouble, which turns a stored long back into a double through Double.longBitsToDouble. It has no matching writer, and it offers no plain long getter or setter. So cart code that wants to save an amount or a timestamp has nowhere consistent to put it. I am adding putDouble, which stores Double.doubleToRawLongBits under the same key scheme. That way getDouble, and probably PrefStore, decode it correctly. Saving a float or a string instead would clash with that getLong-based reader. The new getLong and putLong simply pass through to the prefs, and putLong uses apply like putDouble.

The cart code also calls putValue and isFlagSet. I am keeping both as thin wrappers over putString and getBoolean, with isFlagSet defaulting to false, so no storage format changes. A test should check that a double written with putDouble comes back unchanged from getDouble, including negative and zero values. It should also check that isFlagSet is false for a key that was never stored.